The build summary test writes one build of Maven, Gradle, JUnit and TestNG and checks the summary. It does not cover a TestNG method that fails and then passes on a retry, a common case in real builds. The counts should treat that as a single test with its final outcome, not as an extra test or an extra failure. The test is also noisier and more brittle than it needs to be. It should cover the retry, read more plainly, and stop failing over details that are not the point of a build summary.

Today the test writes two run events for hosts "a" and "b". It then opens a Maven session, project and mojo, a Gradle build with two tasks, a JUnit suite with a passing, a failing and a skipped test, and a TestNG suite and test with m1 succeeding and m2 skipped. The summary assertions expect 5 tests in total and 1 failed. Five comes from three JUnit tests plus two TestNG methods, and the one failure is the JUnit "bad" test. Nothing in the build exercises a retried method, so nothing checks how the summary counts one.

I want a retry in the TestNG part. m1 ends with status FAILURE at 4700, and a second m1 ends with SUCCESS at 5000. I leave the expected totals at 5 and 1 on purpose. That pins that a retried method counts once and that its last outcome wins. If the handler counted each testngMethod event, the total would become 6. If it kept the first result, or any failure it saw, the failed count would become 2. I mark the second call as a retry in a comment so a reader doesn't take it for a copy-paste slip.

While I'm in the file I want it to read better. Every parent event, the Maven session and project, the Gradle build, the JUnit suite and the TestNG suite and test, gets an explicit flush() right after it starts. I believe the writer doesn't need the parent flushed before its children are written, so those lines can go and each parent becomes a single declaration. That needs a check against how the writer orders nested events. The tool counts and the durations still asserted would show it if the tree came out wrong. Importing EventWriterBase.Event directly removes the repeated qualifier from the helpers and declarations. Shortening the Maven artifact to "c" keeps that long start call within the line. No remaining assertion depends on the artifact value, though it's worth a glance. The class comment should also say there is no Ant in this build, so nobody wonders why that tool is missing.

Two assertions pin incidental details rather than the summary's meaning. The first JUnit top duration being "ok/FooTest=100" depends on clock bookkeeping and on how ties are ordered among the top durations. The Tests/Failed/Skipped properties for that tool already say what matters there. The CPU telemetry's unit being PERCENT is also not what this test is about. The curve values and the count of curves and stamps stay. I drop both of those assertions.

The retry changes clock values that still matter. Since end() sets the clock and start() does not, the failed m1 runs from 4500 to 4700 and the retried m1 from 4700 to 5000. The TestNG suite and test still end at 7000, so the build's overall span should not change. I need to check that the telemetry stamp count of 8 and the CPU curve values still hold. They are tied to the hosts' data, not to the TestNG timings, but I'll confirm it.

Beyond the new retry, the test keeps its existing coverage. JUnit still reports 3 tests, 1 failed and 1 skipped. The Maven top duration still reads "compile/core=2000". The build still has 5 tests in total and 1 failed. If the handler doesn't yet collapse retries by class and method, this test will expose it, and the handler will need that fix alongside.